The call-state side effect still talks to RxJava through the opaque short names `m.b.x`, `m.b.z` and methods like `d` and `c`. No one can tell what these calls do, and they do not fit the rest of the call code. The class should use the real RxJava Single types and method names, with the same behaviour: an already ongoing phone call still ends the video call.

Right now `ToCallActionOnSubscribe` implements `z<CallAction>` and takes an `x<CallAction>` in `subscribe`. It builds a `CallStateListener` and feeds it the current call state once. Then it registers the listener with flag 32 (`LISTEN_CALL_STATE`) and ties unregistering to disposal through `it.d(...)`. The names say nothing. From how they are used, `z` is `SingleOnSubscribe`, `x` is `SingleEmitter`, and `d` is `setCancellable`. I am renaming them to those, not wrapping or aliasing them. That gives one clear API everywhere, and it matches how the neighbouring classes move to `io.reactivex`.

This class depends on other code, so that code has to change in step. `CallStateListener` needs a typed `SingleEmitter<CallAction>` field and constructor, and its `c` becomes `onSuccess`. `ListenerCancellable` must implement `io.reactivex.functions.Cancellable` so that `setCancellable` accepts it. The store wiring in `CallArbiter` moves to `reduxStore`, and the rest of the project probably needs a look for leftover `m.b` imports.

Behaviour should not change. A test should check three things: a phone already off hook at subscribe time yields `CallAction.Ended` right away; later off-hook callbacks add nothing because a Single emits once; and disposing unregisters the listener.